The menu slide-in animation, both vertical and horizontal, can treat a frame as having nothing left to animate while a row has just reached its overshoot point or has just turned back toward its resting position. The bounce-back then appears to stall or skip instead of playing through. Every row should finish its full path, overshoot and return, before the animation is treated as quiet, so menus open smoothly and settle where they belong.

In animateVertical the loop keeps two flags. n stays 1 only if every started row has settled. n2 is documented as "some row stepped and is still on screen". When a row's remaining deltaY is smaller than stepSize, posY snaps to targetY. While moving is still set, that target is the overshoot point, not baseY. That snap leaves n2 alone. On a later frame the branch that sees moving still set clears it, resets targetY to baseY and sets n to 0, but again leaves n2 alone. So on those frames a row that still has its way back to travel does not count toward n2. The caller probably uses n2 to decide whether anything is still moving, so the return leg can be lost or delayed. The horizontal routine mirrors this with deltaX, posX and targetX and has the same gap.

The fix is narrow. When a row snaps onto its target and moving is still true, I set n2. I also set it when a row turns back from overshoot to base. I don't redefine n or reshape the loop. The overshoot case can be picked out from the moving flag alone, and rows that snap onto baseY keep their current behaviour. The comment on n2 needs widening to say that a row yet to come back from its overshoot also counts. Whatever reads n2 still needs a look to confirm it expects this meaning.

A test should drive a menu where a row's delta falls under stepSize exactly at its overshoot. It should check that the frame is reported as still animating, and that the next frames carry the row back to baseY for both directions.